Two main-screen test classes each keep their own private copy of the same routine for using an item the way a player does. The routine opens the footer's item list, clicks the matching row, confirms the dialog and hands the result back to the main activity. The copies already differ slightly, and any fix to the flow has to be made twice. The item-use step should live in one shared place that both tests call, with the tests' behaviour unchanged.

In MainScreenJobsTest, useItem opens the list through run.main().menuSelected(footer("ITEM")). It then takes the next started Intent and builds MHItemListActivity with Robolectric. It walks the rows of the ScrollView child, clicks the one whose Item id matches, presses the positive button of the latest alert dialog, idles and calls receiveResult on run.activity. MainScreenTest has almost the same method, but it opens the list with host.tapFooter(R.id.m777_game_button_item_icon). Both tests already drive the app through a StartHost instance, and StartHost has tapFooter, nextStarted, idle and activity, so the helper belongs there as a public useItem(int). That is better than a static utility that would need those pieces passed in. I will base it on the tapFooter route. The jobs test's menuSelected(footer("ITEM")) path should reach the same item list, but I should confirm it still gives the same Intent for items 772 and 778.

The jobs test's copy declared InterruptedException. The shared one does not, and the call sites are fine either way. Once the copies go, MainScreenTest no longer needs the DialogInterface, ScrollView, Item and ActivityController imports. StartHost gains DialogInterface, ScrollView, ShadowAlertDialog and Item. The jobs test probably has imports that are now unused too, which I should check. If no row matches the id, the helper clicks nothing, and the dialog lookup then fails as it did before. The existing tests stay as the check. In the jobs test, items 772 and 778 should still end up in usingItemID_A and usingItemID_C with the countdown. In MainScreenTest, item 102 should still let AUTO run two games unattended.